The filter form binding gives its views names that do not match what they are. The field called amountInput is a button, amountLabel is the amount edit field, currencySpinner is a plain text view, feeRow is a checkbox, feeText is a spinner and termsCheck is a layout. Code that uses the binding has to guess which view it is touching, and reading the amount reaches for the wrong widget. Each view should carry the name of its role, the flags should follow the usual naming, and the abstract setter the form exposes should be the one for the checked state.

Today FilterFormBinding declares eight final view fields whose names and types are mismatched, plus the Boolean flags mHasError and mChecked and an abstract setHasError. The constructor takes, in order, a button, an AmountEditText, a TextView, a CheckBox, a Spinner, a LinearLayout and two TextViews, and passes 0 to the D1.f parent. The types are right; only the names are wrong. So the fix is to rename rather than restructure: the button becomes submitButton, the AmountEditText becomes amountInput, then amountLabel, termsCheck, currencySpinner and feeRow, and the two trailing text views become totalText and feeText.

I keep the constructor's parameter types and their order exactly as they are, so whatever subclass calls it positionally keeps passing the same views into the same slots. The super(0, ...) call and the DEFAULT_VALUE constant do not change. I also add actionButton as a second final field pointing at the same button, probably because some callers use that name; it is an alias, not a separate view. The flags become hasError and checked, and the class comment is updated to match. The abstract setter changes from setHasError to setChecked, so the concrete subclass has to implement setChecked, storing the flag and marking it changed as the comment describes. Whether anything still needs a setter for hasError is something I still need to check.

Every caller has to follow the new names. The click listener that reads the amount now calls getNumericValue on amountInput, which is now the AmountEditText. Other users of feeRow, feeText, termsCheck and currencySpinner need the same review. A test should check that each field holds the view of the type its name implies, that actionButton and submitButton are the same object, and that setChecked followed by a rebind uses the new value.